When a database import fails, every file problem surfaces as the same generic exception type, plus one separate directory-creation exception from an unrelated package. Callers and crash reports cannot tell "source file missing" from "couldn't delete the existing destination" from "couldn't create the target directory" by type alone. The import should raise distinct, standard file-system exceptions for each of these three failures, keeping the existing messages and file arguments, so error handling and reporting can tell them apart.

In the import coroutine, the code looks for sdprog_service.db under filesPath and throws FileOperationException if it is missing. If databasePath exists and can't be deleted, it throws the same FileOperationException. For a directory source, if mkdirs fails, it throws DirectoryCreationException. So two different failures share one type, and the third comes from a different package with an unclear name. Anything catching or logging these has to parse message strings to know what happened.

I'm switching to the kotlin.io hierarchy, which already models these cases. NoSuchFileException fits the missing source. FileAlreadyExistsException fits a destination that still exists because deleting it failed. The base FileSystemException fits the failed mkdirs, since no narrower type applies. All of them take the same (file, other, reason) arguments, so the call sites keep their current arguments and messages: sourceFile alone for the missing source, and sourceFile with databasePath for the other two. I could add new subclasses under the existing FileOperationException instead, but that keeps an odd private hierarchy when a standard one already exists. Because the three share a base type, a caller that wants to catch any file error can still catch FileSystemException. The imports for FileOperationException and DirectoryCreationException go away.

Other files probably reference the old exception classes, for example catch blocks around this coroutine or other copy helpers. Those need a look so a catch of FileOperationException doesn't silently stop matching. A test should set up each failure: a missing source, an undeletable destination, and a failed mkdirs for a directory source. It should check the exact exception type and that the file, other file and reason match what is passed today.